The characteristic-discovery timeout task is out of step with the rest of the BLE layer. It still expects the old packet handler type and calls the old logging, error-factory and event-bus methods, so it no longer fits the migrated handler and helpers. It should work with the current handler and helper APIs. It should also report this timeout as an error rather than a warning, so the failure is visible at the right log level.

Today `CharacteristicDiscoverTimeoutTask` keeps a `PacketHandler` as `manager`, along with the `DeviceSession` and address. On `onTimeout` it logs "discover services timeout" through `Logger2.logWarning`. It then builds an exception from `BLE_ERROR_DISCOVER_CHARACTERISTIC_TIMEOUT` with `createFromErrorCode` and dispatches a DiscoverCharacteristic upload event for the address, with a null payload and that error. The sibling timeout tasks and `GattCallback` are moving to `BleHandler`, `Logger2.error`/`info`, `BleErrorFactory.fromCode`, `EventBus.post` and the event factory `ICBleUploadEvent.a`. That factory name is unclear, but it is what the event class exposes. This task has to follow the same move rather than keep its own adapter back to the old names.

The field and constructor both take `BleHandler` now. `onTimeout` never uses the handler, but whatever schedules this task, probably the discovery code in the handler, still needs a look so it passes the new type. I log at error level, as the write and RSSI failure paths do. Beyond the handler type and API names, only the log level changes. The event type, the address and the null payload stay the same, so listeners still have to read `err` to see the outcome. A test should fire `onTimeout` with a stub session and check two things: that exactly one DiscoverCharacteristic event is posted, carrying the address, a null payload and the characteristic-timeout error, and that an error-level log entry is written.